Once a card's offer countdown has run out, any card update that arrives afterwards restarts it. That includes a refresh of the same offer, so an expired offer starts counting again from its stale left time. The countdown should restart only when the update carries a different offer (activeData). A re-delivery of the offer that already ended should leave the countdown stopped.

Today updateCardInfo restarts the countdown whenever the card has been exposed and the countdown is not running. After an end, countdownListener gets notified, but the next updateCardInfo call starts it again with the same activeData's actLeftTime. Nothing tells a new offer apart from the same one arriving again. I want the holder to remember which activeData it last counted, set in startCountdown, and to restart after an end only when the incoming cardInfo's activeData is a different object. I compare by reference, not equals, because a fresh offer from the server is a new instance even if its fields match. The same comparison belongs in ReturnPushCoinHolder.setChargeItem.

Reference identity breaks if ShopHelper.applyPayInfo copies the item through Gson. The copy would get a new activeData, and every priced card would then look like a new offer. So the merged copy has to keep the original activeData reference. Other callers that rebuild items probably need a look for the same reason. A test should pin down three cases after an end: the same activeData, including through applyPayInfo, does not restart the countdown; a new activeData does; and a null activeData after a null count does not.